The likes and favourites API interface marks its add endpoints and request bodies with annotations whose names (g50.o_2, g50.a_2) are unclear, unlike the deletes, which use Retrofit's HTTP. It should read as plain Retrofit, so that liking and favouriting visibly send a POST with a body.

ResourceActionsApi declares four suspend calls. The two deletes already use Retrofit's HTTP annotation with method DELETE and hasBody set. The two adds, and the parameters of all four, rely on fully qualified references into g50 whose meaning is unclear from the name. I want the adds to read as POST on "api/mobile/likes" and "api/mobile/favourites", and every Map parameter as the request Body. Other interfaces, such as the group, class and Zoom APIs, keep their short names by importing the Retrofit types under aliases like POST as o_2. Here the references are inline and fully qualified rather than imported, so I import POST and Body directly and use the real names. That is clearer and does not need aliases.

I keep the paths exactly as they are. The adds are relative and the deletes start with a slash, which resolve differently against the base URL. Any change there is separate and needs a look. I also keep the Map<String, String> bodies.

A test should check the method, path and serialized body of each call against a mock server.